The app bar bindings type their included background layout as TitleIconBinding2, and in one place as TitleIconBinding. That type does not describe the layout that is actually included. The field and constructor parameter for that layout need to be typed to match the included background layout binding. Every binding that includes it should agree, so that views reached through it resolve correctly.

In AppBarBinding4, the backgroundLayout field and the matching constructor parameter are declared as TitleIconBinding2. The Javadoc says this is the binding of an included layout whose own views are reached through it. The included layout is the background layout, so the declared type should be BackgroundLayoutBinding. With the wrong type, callers reach for views that TitleIconBinding2 exposes instead of the ones the included layout really has. A subclass that casts the bindings entry to TitleIconBinding2 probably fails or misleads at runtime.

I am retyping both the field and the constructor parameter, so that the final field is still assigned only in the constructor after super runs. The same retyping applies to the sibling bindings: AppBarBinding, ContentListBinding, AppBarBaseBinding, ToolbarLayoutBinding, SwipeListToolbarBinding and ListScreenBinding2. The concrete subclasses need their casts changed too, for example ToolbarFragmentBinding2, including its change handler parameter. The remaining subclasses of AppBarBinding4 still need a look to confirm their casts. A test should inflate the layout and check that backgroundLayout is a BackgroundLayoutBinding.